The NewEditActivity tests wait for background work with a fixed pause: twenty rounds of idling the main looper with a short sleep in between. On a slow machine the view model's io work can take longer than that, and the assertions then fail at random. On a fast machine the full pause runs every time even when the work is already done. I want each wait to end as soon as the thing the test depends on has happened, with a generous upper limit. I also want test coverage for opening an imported picture that is stored as a PNG at an absolute path.

Today `settle()` runs `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, twenty times, with no regard for what the test is waiting on. `open()` calls it after `setup()`. So do the try-again test, the bucket-prop test, the pause-and-reopen test, the back-button test and the finish-screen test. Every one of these waits on io work in the view model: loading the picture, writing the goods-bought row, saving the colour progress row, finishing the activity, starting the next activity. A fixed budget is a guess. When the guess is too short the assertion fails, and when it is too long the time is wasted.

The fix is to wait on a condition. I'll make `settle` take a `done` predicate. It idles the main looper, returns as soon as `done()` holds, and otherwise sleeps 20 ms and tries again. It stops after at most 250 rounds, which is about 5 s of sleep. Checking right after idling, before the sleep, means a case that is already finished costs no sleep at all. When the limit runs out, `settle` simply returns and lets the test's own assertion fail. That gives a clearer message than a timeout thrown from inside the helper.

Each call site needs its own condition. For loading, the signal I trust is the progress bar going to GONE. Going by the name `loaded()` and the doc I plan to write, the spinner probably hides both when the picture is shown and when loading fails. The layout code still needs a look to confirm that. If it holds, one helper covers the normal open and the "cannot be loaded" case, where the test then checks that `clRetryAgain` is visible. I'll make `loaded()` an extension on `NewEditActivity` so that `open()` and the retry path share it.

Saving after `pause()` waits until `userColorPropertyDao.queryByLinkResId(id)` returns non-null. The back button waits on `a.isFinishing`. The finish flow waits until `peekNextStartedActivity()` is non-null. Peeking is important there, because `nextStartedActivity` consumes the intent and the assertion still needs it afterwards. The bucket test reads `goodsNum` through a lambda, so the same query serves as the wait condition and as the final check. The free-bucket preference assertion no longer needs a settle in front of it. EditFinishActivityTest has the same fixed loop, and it gets the same treatment by waiting until `ivCover` has a drawable.

The new test covers imports. WallpaperImageViewModel appears to keep an imported picture as a PNG at an absolute path in the resource row, and nothing exercises that path yet. I'll write a 3×1 bitmap to `filesDir` with two red pixels and one blue pixel. Then I'll insert a `BeanResourceContentsDBM` with `isCustom = true` whose snapshot resource is that absolute path. After opening, a tap on cell 0 should fill one of the three pixels and show progress 33. That pins down that the loader reads the file path and decodes the picture correctly, rather than treating the path as a remote resource.

One edge case remains. A predicate that reads the database runs `runBlocking(Dispatchers.IO)` on each round. That is acceptable at this scale, and it keeps the test from depending on internal callbacks.